The text unit comparison helper used when merging text styles is called `sameType`, but it compares the whole packed value, not just the unit type. The name misleads readers about when the merge returns the existing style unchanged. Give it a name that says what it really checks.

Before returning the style unchanged, the merge checks `fontSize` and `letterSpacing`. Each is skipped when its upper type bits (mask `0xff00000000L`) are zero, meaning unspecified. Otherwise it must match the style's value through `TextUnitUtils.sameType`. That helper is just `a == b` on the full long, so both the type and the numeric value must match. The behaviour is right, but the name suggests that only the unit type is compared. A reader could easily conclude that 14sp over 16sp returns the old style, or might "fix" the helper to mask the type bits, which would really introduce that bug.

I am renaming the helper to `equal` and keeping the body as it is. I am not changing the semantics, and the unspecified short-circuit stays as it is. Every caller of `sameType` in the project needs updating, so I still need to search for any beyond these two. A test should show that a same-type, different-value `fontSize` or `letterSpacing` produces a new style, and that an identical value returns the same instance.